The abstract camera capture base class uses names that do not match what its methods and members actually do. A field named cameraId holds a lens facing. A method named stopPreview starts capture. resume stops it. The listener method onResolutionChanged is used to report capture errors. Callers and implementers keep getting misled. The API should read truthfully, without changing how capture behaves.

Today the implementations put behaviour behind names that say the opposite. Camera1Capture and Camera2Capture override stopPreview to post camera setup and start capture. They override resume to stop capture and release the texture. startPreview(boolean, SurfaceTexture) stores a texture and, in Camera2Capture, requests a new session, and its boolean is really a sync flag, not screen orientation. openCamera takes a facing plus a restart flag. The inherited cameraId holds a facing value, and -1 means the front camera gets chosen. In Camera2Capture, the real id string sits in cameraId2. The listener's onResolutionChanged is fired for capture errors and forwarded as StatusCodes.disconnectedState. I want to rename each to what it does: cameraFacing, setCameraFacing, release, stopCameraPreview, stopCapture, setPreviewTexture, startCapture, and onCaptureError(api, errorCode). Renaming the implementations to match old names would keep the lie, so this way is better.

Because this is a pure rename, every override, every internal call such as restartCapture and stopCaptureRelease, every comment, and every external caller must move together. That includes the wrapper calling setCameraFacing and the listener bridge. Camera2Capture's id string can then take the freed name cameraId. Other listener implementers probably need updating too. A test should pin down that the start, stop and restart order and the -1 front-camera default behave as before.